In the Settings dialog's Packager page, choosing Add Extension, typing an extension into the "Extension to Filter" dialog and then pressing Cancel still adds that extension to the excluded list. Cancel should leave the list unchanged, so a user can back out without having to delete an unwanted entry.

Both ExtensionListEditor classes (the one adding to page.excludedExtensions and the one adding to owner.extensionsField) show the dialog and then read getExtension(). They add the value whenever StringUtils2.isValid accepts it. Nothing checks how the dialog was closed, so text typed before Cancel is still returned and added. The comment in the second editor even claims a cancelled dialog leaves the list unchanged, which is not what the code does. The fix is to also require the dialog's isOK() before adding. I prefer that to clearing the text on cancel inside the dialog, because the caller's intent is explicit that way. Blank input stays ignored, and duplicates still aren't checked here.

For the test, I extend the existing Settings flow in IpTest. It goes to Project>Packager, presses Add Extension, enters "tmpx", and cancels. Then it lists the entries. It asserts that the default ".designtool" entry is present and that "tmpx" is not.